In the device theme JDBC accessor, some variables named like plain quoted values, such as the device name or theme name, also carry an extra project condition. Readers can easily misread or misuse them, so the code should say this plainly where each is built.

In three places the accessor builds a quoted name and appends " and project = " plus the result of quotedProject(connection, id). In two of them that suffix goes on deviceName, while themeName stays a bare quoted value. In the third, which handles a theme without a device, the suffix goes on themeName instead. The names suggest a single quoted literal, but each is really a WHERE fragment. Anyone editing the SQL below could reuse one where a lone value is expected, or add a second project clause, and get a broken or wrong query. Which variable carries the suffix also differs from method to method.

I could rename the variables or split the project clause out. That would touch every query string in these methods and risk changing behaviour in code that works. A short comment at each spot costs nothing and flags the trap where it lives. Behaviour does not change, so nothing new needs testing. Existing tests of these accessors should still be run.